In the link validator window, the logic that drops one entry from the list of broken links (the "hole" list), matched by its referenced resource id, is copied out three times: in the remove-link path and in two replacement paths. The copies already differ slightly in how the id is obtained. I want this one behaviour kept in a single place, so that the rule of dropping only the first match stays consistent and cannot drift between callers.

Each of the three spots does the same thing today. It walks `_holeRsrsList` by index, casts each element to `Object[]`, takes `entry[2]` as a `ResourceLinkBuilder`, and compares `getResRefResId()` with a target id. It removes the first match and breaks. In the removal path the target is `rlinkToRemove.getResourceReferenceRef().getResourceId()`. In the two replacement paths it is the local `old`. The comment says only the first match is dropped, and that without this drop, ticking "all" would list the removed link again. I want to keep exactly that: first match only, and a no-op when nothing matches. I'll add a private helper that takes the resource id and holds that loop, then call it from all three places. Removing every match, or switching to an iterator or a map keyed by id, would change behaviour or the list's data structure. That is more than this cleanup needs.

The comparison is `rlb.getResRefResId().equals(id)`, with the builder's id as the receiver. The helper keeps that order so that null handling stays as it is now. The helper should live in `LinkValidatorWnd`, since it touches the window's field. Nothing outside this class should need to change. To pin it down, a test could fill the hole list with two entries sharing an id and one with a different id. Removing by the shared id should leave one of the pair and the other entry. Removing a missing id should leave the list unchanged.